Several paged lists (asset breakage, allocation, binding, work orders, space review, operators, property selection) misbehave when a page request fails: the load-more footer never shows a failure state, so users cannot retry. The page counter can also end up out of step with the page whose data is actually on screen. Failed loads should be visible and retryable, and paging should stay consistent.

Right now `handleListError` stops the refresh spinner and re-enables load-more, but it never tells the load-more module that the load failed. The footer probably stays stuck in its loading state instead of offering a retry. Calling `loadMoreFail()` in the error handler fixes that. Each list fragment and activity has the same handler shape, so the same line goes into each one: `onRequestFailed`, `onDataError`, `onLoadFailed`, `onRequestError` and the others.

The second issue is the shared `page` field. The request reads it when it is built, but the success handler runs later and reads it again. If a refresh or another load-more changes `page` while a request is in flight, the response gets filed under the wrong page. I capture `page` as a final local, `requestedPage`, when building the request, and assign it back to `page` in the success callback before handing off. That ties the data to the page it belongs to. I still need to check exactly where `page` is incremented or reset to confirm this covers every path. A test should fail a load-more and check that the footer shows the failed state and that a retry asks for the same page number. It should also let a refresh finish while a load-more is pending and check which page `page` ends on.